The record screen looks wrong in two places. When recording starts, the views do not switch to the recording state. When playback of the preview is interrupted, the try-listen button keeps showing the paused icon instead of returning to the normal listen icon. Both leave users unsure of the real state.

In the start-record path, `recordState` is set to 1 before anything else, so a second press shows the toast instead of starting another recording. Then the timer starts and the recorder begins. Nothing in that path refreshes the UI, so the buttons and labels probably keep showing the idle layout until some later callback updates them. `updateViews(recordState)` already maps a state to the right views. The simplest fix is to call it right after setting the state and before `startTimer()`, so the screen reflects recording at once. I still need to check that `updateViews` handles state 1 and has no side effects that clash with a second call from a callback.

Separately, the playback callback's `onInterrupt` sets `ivTryListen` to `icon_try_listen_pause`. That is the playing-state icon, which is backwards once playback has stopped. It should go back to `icon_try_listen`. I expect tests to check that the views show the recording state right after start, and that an interrupt restores the listen icon.